In the export manager, the loops that collect project `.info` files store each intermediate value in a throwaway local (`parent`, `info`) that is used only once. This makes the code noisier than it needs to be and repeats the same clutter in several places. Please tidy these spots so they read more directly, with no change in behaviour.

Today, in both walks that gather `.info` files, each file gets a fresh `ShareBean`. The code copies `it.parent!!` into a local called `parent` and then assigns that to `folderPath`. It also copies `it.absolutePath` into a local called `info` and passes it to `PMProjectItemData.infoFrom`. The branch that builds `itemData` from a file's absolute path does the same thing with `info`. None of these locals is read again, so they only add lines. The fix is to inline each one at its single use site.

The order of evaluation stays the same. `it.parent!!` still runs before `infoFrom`, so a null parent throws at the same point it does now. The `data != null` guard and the `list.add` behaviour are left as they are. I am choosing not to pull the two nearly identical walk loops into a shared helper here, because that would be a bigger structural change than this cleanup calls for. No other files need to change. Any existing export tests should pass unchanged: the same files should produce the same `folderPath` and `itemData` values.